Access to the app context and to Remote Config goes through several parallel holders whose names and accessors differ from file to file. The choose-girl screen alone imports a context holder, a remote-config provider, a config-value fetcher and a chat-limit helper from scattered packages. Other screens use yet other names for what looks like the same thing. This makes the code hard to follow and easy to wire to the wrong accessor. Consolidate these call sites onto one context accessor and one remote-config and config-value entry point, with no change in behaviour.

Right now the choose-girl fragment reaches shared preferences through AppContextHolder.getContext(). It reads Remote Config by passing RemoteConfigProvider.getRemoteConfig() from the remoteconfig package into ConfigValueFetcher.getValue from configvalues. It gets avatar limits from ChatLimitHelper in limits. The context call appears in several places: the max-allowance computation for avatar type 2, onResume when it reads KEY_NUMBER_OF_CREATED_GIRL, and shouldBlockBack, which fetches the context twice in a row. The Remote Config reads are CHOOSE_GIRLS_DESIGN and IS_BLOCK_BACK_WHEN_FIRST_CREATE.

The problem is duplication of identity. Elsewhere in the project the same context is obtained as AppContextProvider.getAppContext(), AppContextProvider.getContext() from a z9 package, or EventHelper.context(). One view model uses a separate ConfigValueFetcher under rd, with its own getConfigValue and getRemoteConfig. These all appear to front the same application context and the same Remote Config instance, but nothing makes that obvious.

I am going to settle on appcontext.AppContextProvider.appContext() for the context. Remote Config and the value fetcher will live together under app.config, with RemoteConfigProvider.getInstance() and ConfigValueFetcher.getValue. ChatLimitHelper moves to app.util. I could instead keep one of the existing holders, such as AppContextHolder, and point everything at it. But the AppContextProvider name is already what the other callers converge on, so renaming that one would touch more code for no gain. Putting the config provider and the fetcher in the same package also matches how they are always used together.

In this file the edits are mechanical: the import lines plus each call site. The logic around them stays exactly as it is. The free-avatar arithmetic still adds getFreeAvatarsCount() minus one, getDailyFreeAvatars(), and the stored KEY_COUNT_OF_FREE_AVATAR long. The remote values still treat 0 as unset and fall back to RemoteConfigHelper.configDefaults. The early return when KEY_NEW_START_START_NAV_ENDED is set also stays. The preferences file name "private_prefs" and mode 0 stay unchanged. The redundant second context lookup in shouldBlockBack I will leave alone; collapsing it is harmless, but it is out of scope for a rename.

Other files have to move with this one. ChatsFragment and PromptBuilder switch to the new config imports and getInstance(). CreatePerfectGirlViewModel drops the rd fetcher and its getConfigValue/getRemoteConfig pair. The settings callbacks and ActionRunner move from z9 to appcontext. The splash paywall route stops using EventHelper.context(). I still need to check that no remaining caller references the old packages, and that ChatLimitHelper's new home keeps the same two functions. I also need to make sure getInstance() throws the same IllegalStateException the try/catch blocks rely on when config is not ready, because the fallbacks depend on catching exactly that.

A test should pin down behaviour rather than names. With the remote value 0 or the lookup throwing, shouldBlockBack and the design selection must use the bundled defaults. With KEY_NEW_START_START_NAV_ENDED true, back must not be blocked regardless of the flag. The max allowance for type 2 must equal the same sum as before for given preference and helper values. Beyond that, a clean build with no references to the old holders is the main check.